When a labor monitoring record is read back from the EMR page, several fields come out wrong or are missing. A "Delivery of placenta" time such as "02:05PM" is truncated at its colon, fails to parse, and would be written over the record's own date/time anyway. "Hours since rupture of membranes" lands in the hours-in-active-labor field. The checked rapid assessments are collected but never saved on the record. All of these fields should be read back into their proper places.

The helper goes through each table cell, splits the parent row's text on every colon, and takes element 1 as the value. For a row like "Delivery of placenta: 02:05PM" that gives "02", so the "hh:mmaa" parse throws and is printed. Even when it parses, the result goes to setDateTime and overwrites the observation's timestamp. The rupture-of-membranes branch calls setHoursInActiveLabor, which clobbers the real active-labor hours. The rapid-assessment branch builds a list of RapidAssessment values and never hands it to the record. For the value I split with a limit of 2, so everything after the first colon stays intact. Splitting on ": " instead would hang on exact spacing, so I won't. The existing length check on the full split still skips rows with no colon and gives the same answer. The two wrong setters become setDeliveryOfPlacenta and setHoursSinceRupturedMembranes, and I add setRapidAssessments(rapid_assessments) after the list is filled. The comment on the value also needs rewording.

A row with no boxes checked hands over an empty list, and RapidAssessmentsFormat.parse has to turn an empty string back into an empty list instead of throwing on valueOf(""). Tests against the EMR stub should pin down a placenta time that keeps its minutes, a date/time left untouched, distinct values for the active-labor and rupture hours, and rapid assessments read back both with checked boxes and with none.